The welcome page of the recommend onboarding flow sometimes shows the wrong content. It takes the first entry in the path config's welcome list. That list also holds the entries for the condition pages (pain areas, BMI, age, body type), so if one of those comes first, the welcome page shows condition content. The welcome page should show the entry that belongs to no condition page.

Today the WelcomeRoute composable passes `config.onboardingControl.welcome.firstOrNull()` to `WelcomeScreens.WelcomeContent`. Order decides everything. The condition pages pick their own entry from that same welcome list, matching `desc` against the filter's `key` ("pain_areas", "BMI", "age", "body_type"). So the list is shared, and nothing stops a condition entry from sitting at index 0 and showing up on the welcome page. The welcome entry is simply the one whose `desc` matches no filter key.

I'll hoist the filter list (OverweightFilter, OldPeopleFilter, LargeBodyFilter, PainFilter) out of the loop into a `filters` value. The for-loop that registers each filter's route will reuse it, and the welcome lookup can become `firstOrNull { entry -> filters.none { it.key == entry.desc } }`. Keeping one list means that if a filter is added later, it is excluded from the welcome page as well, with no second copy to keep in sync. I'm not hardcoding the welcome `desc`, because I don't know what value it carries. Edge cases: if every entry is a condition entry, `welcome` is null, which the null-accepting call handled before. I compute it once at graph build time rather than inside the composable. A test should put a condition entry ahead of the welcome entry and check that the welcome page gets the non-condition one while each condition route still gets its own.